Across the generated type implementation classes, the node getters wrap each getProperty lookup in an explicit UaProperty cast that adds nothing and triggers redundant-cast warnings. Drop the noise everywhere so warnings stay meaningful. Behaviour must not change.

Each node getter, such as getAronNode and getNameNode here, builds a QualifiedName from the public namespace URI and a browse name. It then returns getProperty(browseName) cast to UaProperty. The cast only compiles cleanly without warnings to remove if getProperty already declares UaProperty as its return type, so I'll confirm that in the base implementation first. A cast of a value that already has that type changes nothing at runtime, and null still passes through, so missing optional children keep returning null. The same holds for the NodeId cast on call(...) in UsersTypeImplBase, since the MethodArgumentTransformer is typed to NodeId.

I drop the casts rather than suppress the warnings, so no annotation clutter spreads through these files. The same pattern appears in many sibling classes, so I'll sweep all of them in one go. No test needs to change. Existing tests for present, absent and optional properties should keep passing as they are.